UserData serializes and reads the list of advanced bottom-sheet ids through a project-local JsonConverter wrapper. Other code in the app already works with Gson directly. We want UserData on the same JSON library, so the app has one serialization path to maintain.

Right now isAdvancedBSShowed and setAdvancedBSShowed each build a JsonConverter. They read the SHARED_PREFS_ADVANCED_BS string from "my_shared_prefs" and convert it to and from a list of ids. isAdvancedBSShowed returns early when nothing is stored, so it never parses the empty string. setAdvancedBSShowed starts from an empty list, so the first id is written as a one-element array such as ["7"]. Related code such as RmsRepository is moving to Gson directly, so the wrapper is left as an extra layer here. The simplest fix is to swap the import and construct a Gson in both places. I keep the local variable name jsonConverter so the parsing and serializing calls barely change. That only works if the wrapper's methods match Gson's toJson and fromJson with a Type, and the java.lang.reflect.Type import suggests they do. I still need to check this against the actual call sites.

Injecting a shared Gson instance, the way RmsRepository takes one, would mean changing the UserData constructor and its callers. For two short-lived local uses that isn't worth it. The stored format has to stay exactly the same, or ids already saved on a device will stop being recognised. A test should save an id, then confirm isAdvancedBSShowed finds it. It should also pre-seed a string like ["7"] and confirm it is still read correctly, and check that an empty preference returns false. After this, whether JsonConverter has any remaining users needs a look.